Two problems occur when creating a customer. If the screen is opened on the invoice route, the remembered route for the current company is lost once the form is cleared, so the flow probably does not return to the invoice afterwards. Also, a non-simple tax regime selected for a new customer gets forced back to simple.

When `viewModel.routeName` is "action_to_invoice", the activity calls `clearCustomer()`. That probably also wipes the stored per-company route, so the fact that we came from invoicing disappears. I will save the property again right after clearing, under "routeNameCustomer_" plus `JalnezoNetwork.companyModel.id`. Doing it after the clear keeps it from being erased, the same way the customer id is saved after any clearing. I still need to check that whatever reads this key uses exactly that name.

For the regime, the block that runs when `viewModel.editing` is false is guarded by `!regimenSimple.get()`. So when ordinary or special is chosen on creation, the code overwrites the choice with simple and clears the other flags. I will invert the guard so it only normalises the flags when simple is already selected, and leaves ordinary or special untouched. Any else branches after this block need a look under the new condition.

Tests should cover two things. Creating a customer with ordinary or special selected must keep that choice, while editing stays unaffected. The invoice route must remain stored after `clearCustomer()`.